Test helpers for driving Swing windows are scattered across test classes. ExceptionHandlerTest and RuleManagerTest borrow MainMenuTest's private-field reader, TeamSelectorTest keeps its own copy, and several tests repeat the same window-closing teardown. These tests should share one place for acting on the program's windows the way a user does, so no test depends on another test class's helpers.

Right now ExceptionHandlerTest reads the private widgets btnExit, txtStack and btnIgnore through MainMenuTest.field, which does reflection and throws a checked Exception. TeamSelectorTest has a near-duplicate named get that wraps ReflectiveOperationException in IllegalStateException. CoinTossTest calls TeamSelectorTest.get. MainMenuTest, TeamSelectorTest and CoinTossTest each dispose every Window in an @After. The helper that answers option panes, DialogAnswerer, already plays the user's part, so I'm renaming it SwingUser and moving field and closeWindows into it. I don't want a second utility class. I'm going with the unchecked-wrapping version of field so it works inside lambdas without extra try blocks.

In this file, the call sites switch to SwingUser.field. The try/catch in the first test can stay, since it still compiles and is harmless. Every other caller of MainMenuTest.field and TeamSelectorTest.get has to move too, along with DialogAnswerer.start and seen. The tests should behave exactly as before. ExceptionHandlerTest should still check that the trace starts with the first stack frame and that Ignore makes the dialog non-displayable.